In OrderDetailActivity, several private methods have names that do not match what they do, which makes the screen hard to follow and easy to break. The method that refetches and refreshes the order is called as if it binds a location service. The method that picks a map zoom level from the distance between two points is named like title-bar setup. The method that builds and places the sender's avatar marker on the map is named like content-view setup. Please rename these so each name says what the method does. Behaviour must stay exactly the same.

The activity has three private helpers whose names hide what they do. The one currently called bindLocationService cancels any running countDownTimer and then goes on to reload the order. It runs from onCreate once orderId is read from the intent extras, from the OrderButtonsPresenter callback onActionDone, and from both branches of onActivityResult (request codes 1 and 2 with RESULT_OK). None of these call sites is about binding a service; every one of them wants the order refreshed. initTitleBar has nothing to do with the title bar. It measures the distance between destLatLng and senderLatLng with DistanceUtil, picks a zoom level from the distance and zoom tables, and applies defaultZoom - 1 to baiduMap. initContentView inflates layout_sender_map_location, sets up the avatar, adds it as the "overlay_sender_" overlay, centres the map on senderLatLng and then calls the zoom helper.

The problem is only about names, and it causes real confusion. Someone reading onCreate would think a service is bound there. Someone reading the route-plan callbacks would think the content view is set up again each time a route result arrives. I will rename bindLocationService to loadOrderDetail, initTitleBar to zoomByDistance, and initContentView to addUserOverlay. These names describe what each body actually does. I thought about splitting the bodies up or moving the zoom call out of the overlay method, but that would change the order of map updates. The job here is to rename without changing behaviour, so the bodies stay exactly as they are.

Every caller has to be updated along with its method. loadOrderDetail is called from onCreate, from onActionDone (where finish() still follows when result is non-empty), and twice in onActivityResult; the "修改成功" toast still shows first for request code 1. addUserOverlay is called from the route-result handlers. In each handler, the success branch calls it after overlay.addToMap() and zoomToSpan(), before showDistance with the first route line's distance and duration. The fallback branch calls it before the no-argument showDistance(). zoomByDistance keeps its single caller at the end of addUserOverlay. All three methods are private, so nothing outside the class can depend on the old names. I should still search the whole project for any reflective or string use of them, though that seems unlikely.

Because the renamed method keeps its position inside addUserOverlay, the map is still centred on the sender before the zoom is applied. The zoom must not move ahead of the setMapStatus call that centres the map on the sender, or the framing would change. The countDownTimer is still cancelled and nulled at the start of every reload, so repeated reloads from button actions or returning activities still won't leave timers stacked up.

Since nothing should behave differently, a test should confirm that: opening the detail screen loads the order once, and a button action or a RESULT_OK return reloads it and resets the countdown. Route results, whether they succeed or fail, should still place the sender marker and show the distance text, with the same final map zoom for a known pair of coordinates.